The glance theme locals are typed with an unclear short type name, `i1`. This hides the fact that they are Compose static composition locals, which makes the theme code hard to read and maintain. The typography local should declare its real Compose type. Its value and its accessor should not change.

GlanceTypographyLocal holds a private static field `typographyLocal`, built once from GlanceTypographyProvider.INSTANCE, and exposes it through getTypographyLocal(). Both the field and the getter return type use `i1`, a short name that says nothing. GlanceTheme uses the local by calling `.c(...)` on it and reading it with the composer. The colours and defaults locals are being moved to androidx.compose.runtime.StaticProvidableCompositionLocal at the same time, and GlanceTheme's composer calls are moving to the named Composer API. So the typography local should follow the same pattern to stay consistent.

I only swap the import and the declared types. The constructor argument, the provider, the `defaultTypography` instance built with `new GlanceTypography(0)`, and the getter body all stay the same. The part that still needs a look is whether callers like GlanceTheme's `.c(...)` still resolve against the new type. A test should check that getTypographyLocal() keeps returning the same single instance, and that the theme still provides a typography value.